The team switcher spinner breaks when a team is signed out while it is open. It now looks up each account fresh, which returns nothing for a removed account, and that null is then taken for the "add team" row. A removed team should keep showing as it was until the list is rebuilt.

Right now getItem in TeamSelectionSpinnerAdapter returns null for position accounts.size(), and callers read null as the "add team" entry. For every other position it reads the account again through accountManager.getAccountWithUserId, using the userId of the account held in the list. That way team data stored by rtm.start after the adapter is built still shows. But if the account has been removed meanwhile, the lookup probably returns null. Then a real team row looks like the "add team" row, or code that assumes a non-null Account may fail.

I'll keep the fresh lookup and fall back to the held account with MoreObjects.firstNonNull. That needs the Guava import next to Preconditions. I won't go back to returning only the held snapshot, because that would lose the rtm.start updates.

A test should cover three cases. A present account returns the manager's newer copy. A removed account returns the held instance, not null. Position accounts.size() still returns null.